The spin-the-wheel screen talks to the lucky wheel library through names nobody can read: the wheel item type comes from an odd package, and the fragment calls single-letter methods for "is it spinning" and "spin to this slot", and sets single-letter fields on each item. It is unclear which field is the label, the reward id, the icon or the colour. I want this screen to use the wheel library's own readable item class, methods and listener, with the wheel behaving exactly as it does now. This matters because anyone changing rewards or colours today has to guess.

Today WheelFragment imports its item type as s7.a_2 and keeps a List<a_2> of wheel slots. When it builds the slots from the server items, it fills five fields with unclear names. From the values assigned, a holds the reward text, e the reward id as a string, f the item type, c the diamond drawable and d the colour parsed from the item's colour string. On the view it calls c() to skip taps while the wheel is turning and to decide whether to re-enable the button, and it calls e(randomIndex) to spin to the chosen slot. It registers its selection callback as LuckyWheelView.a_2. Nothing about the wheel's behaviour is broken. The problem is that none of these names say what they do, so the code cannot be read or safely changed.

The fix is to write the fragment against the readable API of the rubikstudio wheel library. That means LuckyItem from rubikstudio.library.model for the slots, isRotating() for the spinning check, startLuckyWheelWithTargetIndex for the spin, and LuckyRoundItemSelectedListener for the callback. Its LuckyRoundItemSelected(int index) method stays as it is. I could keep the opaque names and add comments, or put a small wrapper in front of the view. Both would keep a second vocabulary alive. Using the library's own names is the smaller change, and it matches what the library declares. The id and itemType fields are not standard wheel fields, so they are probably project additions to LuckyItem. I still need to confirm that both exist with those types: id as a String, because it is filled with String.valueOf, and itemType as an int.

The field mapping is where a mistake would slip through. c, d and f all hold ints, so swapping icon, color and itemType would still compile but would draw the wrong thing or send the wrong type. I map them from how each value is produced. The drawable resource goes to icon, the Color.parseColor result goes to color, and getItemType() goes to itemType. The reward text goes to topText, and the id goes to id. The reward request then sends wheelItem.id as the "id" parameter, alongside times. The condition that decides whether a slot gets the diamond icon stays word for word, including its gameType == 3 branch for type 1. The null check on datas.get(index) also stays.

Other screens are being moved to readable names in the same pass. SupportChatFragment, for example, now uses a normal FragmentTransaction and setStackFromEnd. I still need to look through the rest of the project for remaining references to s7.a_2 or the short wheel methods, so that nothing is left pointing at the old names.

A test, or at least a manual check, should pin down a few things. For a given list of server items, each LuckyItem should carry the expected topText, id, itemType, color, and icon where the condition applies. The reward call should post the selected slot's id. Spinning should do nothing while isRotating() is true. After the callback fires, the button should be re-enabled only once the wheel has stopped.